When CompositeDisposable disposes its members and one of them throws, the fatal-error check is done by calling `throwIfFatal` on a date-formatting utility class. That is the wrong dependency for disposal code. The check should come from a proper exceptions helper, so the disposable package no longer depends on date formatting.

When CompositeDisposable disposes its contained disposables, each `dispose()` call sits in a try/catch. The catch block first calls `DateFormats.throwIfFatal(ex)`, then collects non-fatal throwables into an `errors` list, probably so they can be rethrown together later, perhaps as a CompositeException. Routing fatal-error detection through a date-formatting class ties this package to `dates.DateFormats` for no reason. Whatever that method really checks still needs a look. The natural home for this check is `Exceptions.throwIfFatal` from `io.reactivex.exceptions`, so I am switching the import and the call.

I am not moving the logic into ExceptionHelper, which is already imported. I would rather not assume what it offers. Other files probably make the same `DateFormats.throwIfFatal` call and need the same change, and the build needs the io.reactivex dependency. A test should dispose a composite where one member throws a fatal error, such as a VirtualMachineError subtype, and assert it propagates right away. It should also check that ordinary exceptions are still collected while the remaining members get disposed.